The details card currently hands each timetable row's availability to a shared working-hours formatter and only lays out the strings it gets back. The card should instead work out each row's text itself from the availability's list of time ranges, so it no longer depends on that utility. The visible result must stay the same: "closed" when there are no ranges, "round the clock" when the day is 24 hours, otherwise the overall from–to span plus any breaks between ranges. Both the everyday row and the per-day-group rows must keep rendering identically.

Today fillTimeRanges takes the whole Availability and calls WorkingHoursFormatter.formatAvailability, which returns a string array. The first element goes into the from_to view. Any remaining elements are joined with ", " through TextUtils.join and Arrays.copyOfRange, prefixed with R.string.breaks_prefix, and put into the breaks view, which is then made visible. The comment there sums up what the formatter is expected to produce: closed, round the clock, or the span from the first start to the last end, followed by the gaps between consecutive ranges. It is called from two places, the everyday row and createAvailabilityRow.

The need is to take that formatter out of this card so the card owns how a row reads. Only the array's position convention ties the two together, with index 0 as the main text and the rest as breaks, and I would rather build the row text here directly from TimeRange values. I am changing fillTimeRanges to take a List<TimeRange> rather than the Availability. The row only needs the ranges, and both callers can pass availability.getTimeRanges(). I considered keeping the Availability parameter and unpacking it inside, but passing the list keeps the method focused on what it actually reads.

The logic follows the documented behaviour. A null or empty list sets from_to to R.string.closed. If the first range reports twenty-four hours, from_to gets R.string.round_the_clock. getIsTwentyFourHours returns a boxed Boolean, so I check it against null before comparing it to true. Only the first range is tested for this, which the formatter's description does not specify. Otherwise I format the first range's from and the last range's to with Utils2.formatTimeRange for the main line. Then, starting at index 1, I format each gap as the previous range's to up to the current range's from, joining them with ", ". So 09:00–13:00 and 14:00–18:00 give 09:00–18:00 with one break of 13:00–14:00. The breaks view is touched only when at least one break exists. With a single range it keeps whatever text and visibility the layout gives it, as it did before when the array had one element.

The first-range null check only guards the round-the-clock test. The span branch still reads first.getFrom() and last.getTo() directly, so I should look at whether the API can return null entries in the list. I also need to confirm that Utils2.formatTimeRange accepts a Context plus the from/to values as TimeRange exposes them, and that its output matches what the formatter produced, so the displayed times do not shift.

Beyond the two call sites, the imports change. TimeRange has to be imported and WorkingHoursFormatter dropped. I need to check that java.util.List is already imported. TextUtils and Arrays may end up unused here unless something else in the class uses them, so those imports need a look. The formatter class itself stays in place for any other callers.

A test should pin down five cases: null and empty lists both showing the closed string; a first range flagged twenty-four hours showing round the clock with breaks untouched; two ranges producing the outer span and exactly one break with the breaks prefix and a visible breaks view; three ranges producing two comma-separated breaks; and a single ordinary range leaving the breaks view at its layout default. It is also worth checking that the everyday row and the per-group rows give the same text for the same ranges.